Facility markers on the museum floor map may not sit where facility.xls places them. The restroom should appear at its listed spot on the plan, with the right facility type and icon. The current test checks only that a restroom marker exists, not its position.

Today the test only checks two things: that picking a facility adds one marker to `markers`, and that the marker uses `R.drawable.map_toilet`. Nothing checks where the marker lands, so a model getter that reads the wrong field goes unnoticed. The type code is one example: `MapFragment` reads it through `getSize()` in the drawer click and in `showFacilityMarkers`, and it should read `getPriority()`. `TitledModel.getCount2()` probably reads the wrong backing field too. I suspect it feeds a coordinate, but I still need to check where it is used. Relic video URLs for exhibit files have a similar problem: they come from `getCodeName()` when they should come from a proper file URI getter.

So I am adding a position check for the restroom. facility.xls gives it (1300, 1500) on a 1728 × 2831 plan. I scale that to the plan view, which is the first child of `zoom_layout`. The expected x is the scaled value minus half of 25dp, and the expected y is the scaled value minus 35dp, with 1px tolerance. These offsets should match whatever anchoring the placement code applies, and I still need to confirm that. I also assert that the plan width is above zero first, so the scale is never computed from an unlaid-out view.